The download manager has no properly declared task type. Its methods pass around something spelled `AsyncDownload$DownloadTask`, which no source in the class declares. That leaves the manager and its helpers (the worker thread, the message handler that installs the finished APK) without a type they can compile against or share.

I need a real task class nested in the download manager, usable as `AsyncDownload.DownloadTask`. It should carry the URL, params, save path, sizes, listener, tag and the pause/running/stop flags. Callers must be able to read a task's save path. The task must also be serializable so it can be handed around intact.

Right now `createTask`, `startDownload`, `enqueue` and the private `download` method all name their task type as `AsyncDownload$DownloadTask`. Where that name comes from is unclear, but nothing in this class declares it, and ordinary Java code cannot refer to it. The methods already use a specific set of operations on it. `createTask` calls `setDownloadUrl`, `setParams` and `setTag`. `startDownload` calls `setSavePath` before calling `enqueue`. `enqueue` keys the queue on `getTag()`. `download` reads `getDownloadUrl()` from the task on the entry. That set of calls effectively defines the type I need.

I will declare a `public static class DownloadTask` inside `AsyncDownload` and switch every signature and local variable to the plain name. A nested static class fits better than a separate top-level file for two reasons. The task has no life outside this manager, and the handler already writes `DownloadTask.savePathOf(task)`, which reads naturally as a nested type. I am also adding a static `savePathOf` accessor alongside `getSavePath`, because the handler calls it in that form (it used to call `readSavePath`). Both return the same field, so there is no behavioural split. The worker now calls `AsyncDownload.doDropTask` and `doPutTask`, and I still need to check that those static helpers exist with those names.

The class implements `Serializable` with a fixed `serialVersionUID` of 1, so compatible field changes do not break the serialized form. Probably the point is to put a task into an Intent or Bundle. There is a catch: `params` is a raw `Map`, `tag` is an `Object`, and `mOnProgressUpdate` is a `ProgressListener`. If any of those is not serializable at runtime, writing the task will throw. The listener in particular is probably an anonymous or activity-bound object. I need to look at how callers actually serialize tasks, and whether the listener should be excluded from serialization.

I want the field comments to capture several semantics that the current code relies on:
- `totalSize` comes from the response length, so it can be -1. Anything computing a percentage has to guard against that, as the broadcast receiver does with its `total > 0` check.
- `downSize` counts only the bytes from the current run, not the size of the whole file.
- `pause()`, `setRunning()` and `stop()` only ever set their flags to true, and nothing in this class clears them. A paused or stopped task therefore stays that way, and resuming probably means building a fresh task.
- The tag is the queue key, so enqueuing a second task with an already-queued tag is silently ignored: no entry, no broadcast.

I don't need to change the download flow itself. The body of `download`, the queue map and the broadcast actions stay as they are, apart from the type name. Callers that build tasks through `createTask` or `startDownload` get the same field setup as before. The only difference is that the returned type is now nameable from outside.

Tests should pin down the following:
- `createTask` copies the URL, params, tag and listener onto the task.
- `startDownload` additionally sets the save path and enqueues the task.
- `savePathOf(task)` equals `task.getSavePath()`.
- The three flags start false, become true after their setters, and never revert.
- Enqueuing two tasks with the same tag leaves only one queued.
- Serializing a task with a serializable tag and params, and with a null listener, round-trips every field, including a `totalSize` of -1.